The soldier-salary single-field presenter still reads its attached view through the old getter-style accessor, while the rest of the presenter layer is moving to the shared base presenter's property-style access. It should follow that convention, with no change to how the field validates input.

The presenter's query validation calls getView()?. everywhere it touches the view. An empty query only disables Next. For ID, a length outside 6..7 shows the wrong personal id error and disables Next. Otherwise it enables Next and clears the error with an empty string. ROLE and UNIT enable Next for any non-empty text. The signature, intro and savings presenters are being moved to the `view` property at the same time, so the shared base presenter is probably exposing the view as a Kotlin property now. If so, the getter form is inconsistent and may stop compiling.

I keep the safe call on every access rather than capturing the view once or using a non-null assertion. The view can be null after a detach, and the current code already handles that by doing nothing. This is a pure accessor swap: the branch conditions, the string resource and the order of the calls stay the same. A presenter test with a mocked view should confirm that empty, 5-character, 6-character and 8-character IDs and non-empty ROLE/UNIT give the same setNextEnabled and showError calls as before, and that a detached presenter does not crash.